The deferred view and value lookups still expect callers to hand in small wrapper objects: a toolbar-logo host that carries a fragment, and a prefs provider that carries a Context. They also rely on a third-party multiline collapsing toolbar. The lookups should accept the plain Fragment or Context directly and use the Material Components collapsing toolbar, so callers no longer need wrapper objects or the extra library.

Right now `DeferredViewSupplier` kind 0 casts its source to `ToolbarLogoDelegate.Host`, reaches through `.fragment.activity`, safe-casts the activity to `ToolbarLogoProvider`, and returns `toolbarLogoView`. Kind 12 casts to `ContextPrefsProvider` only to read `.context` for `PrefsStore.holder.getInstance`. Both wrappers exist only to carry one reference. The neighbouring lazy suppliers are already moving to plain `Context` receivers. So I want kind 0 to cast straight to `androidx.fragment.app.Fragment` and kind 12 straight to `android.content.Context`. That lets the `ContextPrefsProvider` import go. The provider's property is probably `logoView` now, which I still need to confirm on `ToolbarLogoProvider`. I also swap the collapsing toolbar import from the opacapp multiline one to `com.google.android.material.appbar.CollapsingToolbarLayout`.

The null behaviour of kind 0 must stay. A detached fragment or an activity that isn't a `ToolbarLogoProvider` should still yield null, not throw. Every place that builds a supplier with kind 0 or 12 has to pass the fragment or Context itself. Otherwise the hard cast throws `ClassCastException`, so those call sites need a look. Layout XML and any code using the multiline toolbar's own attributes also need checking, because titles may no longer wrap the same way. A test should cover four cases for kinds 0 and 12: a logo view for a provider activity, null for a detached fragment, null for a non-provider activity, and a `PrefsStore` from kind 12 given a bare Context.